On the login screen, the eye icon next to the password field needs to reliably reveal and re-hide the typed password. The field should start masked. One tap should show the password as plain text, and a second tap should mask it again. Nothing checks this today, so a broken toggle would slip through, and users would be stuck typing blind or would see their password exposed. The find-password and registration checks also need to keep pressing the send-code button.

The login tests cover a wrong-credentials error dialog, but nothing covers the password visibility toggle, the `passstatus` view. I want a Robolectric test that starts `LoginActivity`, types into `passwordEdit` and checks `transformationMethod` three times. It should be a `PasswordTransformationMethod` at first, a `HideReturnsTransformationMethod` after one click on `passstatus`, and a `PasswordTransformationMethod` again after a second click. Checking the transformation type is more direct than comparing rendered text, and it pins down both directions of the toggle, not just the first flip. To reach `passwordEdit`, I look up the `ActivityLogin2Binding` through `DataBindingUtil.findBinding` on a view inside the layout, here `rightTexts`. That probably works because that view belongs to the bound layout, though it is worth confirming. Setting text first ensures the toggle is exercised on a non-empty field.

The find-password and registration screens have their send-code button in a new place. The tests reach it by child index within its parent, and those indices are now wrong. In `FindPwdTest` the button should be child 1 of `verifyCodeEdit`'s parent instead of child 3 of `phoneEdit`'s parent. In `RegistTest` it should be child 1 of `editText`'s parent instead of child 4, in both places that test uses it. I keep the existing index-based lookup rather than reworking how those tests find the button.